The host example sends a series of sample commands to the plugin channel, but it never exercises the permission command, so that path goes untested from the host side. Add a sample call that checks push permission and parses the reply. That way the permission round trip gets exercised alongside the other commands.

HostExample walks through a sequence of send calls. Each one takes a label, a command constant from MainActivity, a serialized PbChannel request or an empty byte array and, where a reply is expected, the response parser. It covers umeng init, wrap data, share and WeChat login, but nothing touches MainActivity.CMD_PERMISSION. I want one more send in the same style. It builds a PbChannelPermissionReq with the check operation type and a single PbChannelPermissionItem of type push. Push is probably the permission that needs no extra setup.

I pass PbChannelPermissionResp.parser() instead of null because a check exists to return a status, and the parsed reply is the thing worth looking at. I put the call after wrap data and before the share and login calls that expect no WeChat. That ordering is mainly for readability. Running it should show the reply for push decoding through PbChannelPermissionResp without an error.